The stage 4 Mushroom test is flaky. The waterjet sometimes throws the blob clear over the berries and the last MuiMui that sit past the Bottyo. When that happens the blob never reaches ten, and the Finish comes with too few blobs or MuiMui. This happens both in the first pass and in the pass after Retry.

The test should recover the way a player would: go back for anything it skipped, then carry on. If it can't get everything back within a fixed time, it should fail with a clear message saying where it got stuck.

The blob-steadying help should also be available to the other stage tests. Stage 1 needs it to hold the blob still on the slope by the start.

Right now the test rolls right past 1120 with `rollRightPast`, once in the first run and again after Retry, and assumes the blob picked up every berry and MuiMui on the way. It has no check on that. The waterjet throw varies: the test only asserts that the height is over 50. So the blob can sail over pickups that lie beyond x 900. When it does, it never grows to ten, and the later assertions about ten blobs and three MuiMui fail for reasons unrelated to what the test is meant to check.

What I need is a way to ask the game what is still uncollected past the Bottyo. For berries, the "Berry" unit is a `ParticleSystem2`. Its `activated` array and `frontSprites` tell me which berries are still untaken and where they are. For MuiMui, the unit holds a `MuiMuiBehavior` array in the field named `explosions`, reached through `GameDriver.field`. There, `state == 0` with `position.x` past 900 looks like one that is still waiting. That name is unclear, but it is what the game exposes. The query returns the x of the first leftover it finds, or 0 once nothing is left. Zero works as the sentinel because every leftover is past 900.

To go back for a leftover, I already have `keepNear`. It tilts the world toward a slant proportional to the distance from a target x, damped by velocity. I could write a separate "roll left to x" routine, but `keepNear` already settles the blob on a spot, and with a leftover as the target it will roll over it. So the recovery loop just calls `keepNear` on the current leftover until none remain. A pickup changes which leftover comes back next, so the target updates by itself. The loop also stops if `units` becomes empty, because a blob lost to the Moja or a spike would otherwise spin until the deadline. A 60-second deadline asserts with "left behind at" plus the x, so a hang fails and names the place.

`keepNear` is a package-private static in this test, and the stage 1 test now needs the same steadying. It has to hold the blob on the slope near -790 before the split, because on the flat the singles drift apart. So I move it into `GameDriver` unchanged and call it from there. Inside `GameDriver` it can use `frames`, `hold`, `UP` and `DOWN` directly. The three existing calls here, at 1350, 600 and 1220, switch to `GameDriver.keepNear`. The javadoc on the class should mention going back for what the waterjet threw the blob over.

The recovery runs right after each `rollRightPast(1120, …)`. In the first pass it comes before the mounds, pancake and waterjet asserts, which only read values already recorded. In the Retry pass it comes before the wait for the Moja to roam away. Edge cases to keep in mind:
- A leftover could lie near the Moja's reach, and the blob could be grabbed while going back. The size check covers that by ending the loop.
- A MuiMui whose `position` moves would simply be chased wherever it is.

The test should pin down the outcome that was flaky: after the sweep, the score and growth match a full pickup, ten blobs reach the Finish after Retry, and three MuiMui are counted. If recovery stalls, the test should fail at the deadline with the x where it stalled.